The ASiC manifest class is hard to read and maintain. Lookups of manifest objects and object digests carry casts that the typed maps and lists no longer need. Local variables have cryptic names such as `_4refsposix`, `orig_u`, `loadedns` and `i_`. There is also a stray `new TreeMap<String, Integer>()` whose result is thrown away. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including the XML produced, namespace validation and error messages. This matches the readability cleanup being done in the neighbouring TSL, cert-path, login-dialog and Base64 classes.

The class builds and parses an ASiC manifest XML document. When it writes, it prefixes the manifest URI with `strings[32]` if that prefix is missing, then sets it as an attribute on the manifest element. For each file it creates a transforms element and a content element holding base64 text. When it reads, it takes the root element's namespace and compares it against `strings[29]`, with `strings[20]` also accepted when not strict. It then counts and finds the manifest and object elements in that namespace. The lookup helpers walk a key set and return the matching entry from `objectsByName` or `descriptionsByName`.

Nothing here is functionally wrong. The trouble is readability. The casts `(ManifestObject)`, `(ObjectDigest)` and `(String)` on the map and list lookups suggest the collections are raw when they are probably declared generic. I'll confirm the field declarations before I drop the casts, because removing a cast from a raw map would not compile. The names tell a reader nothing: `_4refsposix` is really the prefixed URI, `orig_u` is the content element, `loadedns` is the loaded namespace, and `i_` indexes the object elements. The bare `new TreeMap<String, Integer> ()` statement builds an object and throws it away, which is dead code that makes a reader hunt for a use.

I'm choosing pure renames and removals over restructuring. One could rewrite the key-set scans in the lookup helpers as plain `get` calls, or replace the `strings[...]` indirection. But either of those changes how the code behaves on odd inputs or touches the message text, and this pass must not alter behaviour. So I leave the `Iterator` loops and their `(String) iter.next ()` casts alone, since the iterator stays raw. I also keep `new String (this.getManifestUri ())` as it is, even though the copy is redundant. The goal is only clearer names and no redundant casts where generics already give the type.

I'll be careful with `loadedns` because it is used in many places. It appears in the strict-mode message assembled in `buf`, in the two-namespace acceptance check, in the assignment to `this.namespace`, and in the `countElements`/`findElement` calls for the manifest and object elements. Every use must be renamed consistently. `objuri` and `puretag` are also unclear, but I'll leave them for now to keep the scope tight. For the loop index, `objIndex` reads well and does not clash with anything nearby. Removing the unused `TreeMap` may leave its import unused, so I'll check the imports.

Nothing else depends on these locals, since all of them are method-scoped, so no callers need updating. The edge cases are the same as before. `getSingleObject` still throws `IllegalArgumentException` when the object count is not one. The strict namespace check still builds the same message from the same `strings` entries. A missing or duplicate manifest element still throws the same `ApiXMLException`.

For tests, I want a round trip. Build a manifest with a URI that lacks the `strings[32]` prefix and check that the written attribute gains it, while a URI that already has it is left unchanged. Check that the content element holds the base64 text. Then load a document in the `strings[20]` namespace with strict off, and confirm it is accepted and that `this.namespace` records it. Load the same document with strict on, and confirm the exception message is unchanged. Finally, check `getSingleObject` with one object and with two.